When a user adds a URL to attach to an approver task and the URL is malformed, nothing happens and no error appears. The missing-file error also does not display its intended text. Users should see a clear, readable error in both cases.

In the "add URL" branch, the entered value is checked with new URL(uri). A MalformedURLException is caught and then ignored, so the page returns with no feedback and the URL is simply not attached. The FileNotFoundException handler has a different problem. It builds new ActionError(fileNotFoundMessage), which treats fileNotFoundMessage as a resource-bundle key. That value is probably the message text itself, not a key, so Struts fails to resolve it and shows the wrong thing or nothing.

I plan to use ActionMessage with the resource flag set to false in both places. The text then displays literally, under the same "errors" group the page already renders. For the URL case, I need an invalidUrlMessage value in this class, and I still need to check how it and fileNotFoundMessage are populated. The other handlers, such as error.invalid.id and fileNotAccessedMessage, stay as they are for now. I should still check whether fileNotAccessedMessage has the same key-versus-text problem. A test should submit a malformed URL and check that exactly one error carrying that literal text is added and nothing is attached. A second test should trigger FileNotFoundException and check for the literal file-not-found text.